The expandable divider adapter passes collapse and expand events straight to the wrapped adapter using the combined position. That sends wrong indices and sends events for divider rows too. It also claims stable IDs even though its positions don't map one-to-one. These callbacks should reach the wrapped adapter only for real groups, at their correct positions.

Right now onGroupCollapsed and onGroupExpanded pass groupPosition unchanged to wrapped. This adapter interleaves dividers with real groups, though. The use of isRealPosition and the division by two imply that each real group sits at a position twice its wrapped index. So the wrapped adapter gets indices about double what they should be, or off the end, and it also gets calls for divider positions that have no backing group. I'll check with isRealPosition first and only forward real positions, translated as groupPosition / 2, which matches how the real-position mapping probably works elsewhere in the class. Divider events are dropped, since the wrapped adapter has nothing to update for them.

hasStableIds also forwards to wrapped. The IDs this adapter reports for interleaved dividers and groups probably aren't stable across data changes the way the wrapped ones are. Rather than reason through ID stability, I'll return false.

A test should expand and collapse both a divider position and a real group. The wrapped adapter should receive only the real one, with the halved index. hasStableIds should return false whatever the wrapped adapter reports.